The chart screen's calculation code is hard to read and maintain. Variables are misnamed: a percentage is called "grados", the Fresnel helper uses "campo", "x", "luz" and "resto" for the distance from A, the path length, the wavelength and the distance to B. A separate counter shadows the loop index. Android version checks compare against bare numbers. There are redundant conversions and deprecated boxing. I want this cleaned up so the names match the physics and the intent is clear. The numbers, the chart and the object placement must not change at all.

The sight-line loop in the chart setup has two problems. `grados` holds `i * 100.0 / 255`, which is a percentage of the way from antenna A to antenna B, not an angle. `LV[i]` interpolates between `alturaantenA` and `alturaantenB` with it. Next to it is a double `y` that starts at 0 and is incremented in each pass after `LV[i]` is set, before `x` is computed. So at index i it always equals i + 1, and `x = distanciadouble * y / 256` is the same as `distanciadouble * (i + 1) / 256`. The comment above that line already says so. I'll rename `grados` to `porcentaje`, drop `y`, and write `i + 1` directly. Every value of `x`, `LV`, `fmenos` and `fmas` stays identical.

`fresnel_compute` is the main readability problem. Its parameters are called `campo` and `x`, but they are the distance from end A and the total path length. `luz` is the wavelength (300 divided by the frequency, written as `30000 / f / 100`). `resto` is the remaining distance to B, and `frznel` is the squared first-zone radius before the square root. I'll rename them to `d1`, `total`, `lambda`, `d2` and `r1Cuadrado`, matching the usual r = sqrt(λ·d1·d2/(d1+d2)) form. I'll update the doc comment so its worked example uses the new names. The arithmetic and argument order stay exactly as they are, so the call sites in the loop keep passing `x` first and `distanciadouble` second. The doc comment's edge cases still hold: the radius is 0 at d1 = total, and NaN when total is 0, because d1 + d2 is then 0.

In `arrayObj`, the step `distanciadouble / 256` is stored in a boxed `Double` with a misleading name. I'll make it a primitive `double` called `paso`. `Double.valueOf(...).intValue()` becomes a plain `(int)` cast. `intValue` is defined as that narrowing cast, so truncation and NaN handling don't change. `new Double(objalt.get(i))` is deprecated boxing. Plain unboxing in the addition gives the same sum, and a null element would fail the same way as before. The log tags stay the same, so anyone filtering logcat is unaffected.

The version checks `SDK_INT > 12` and `SDK_INT > 7` become comparisons against `Build.VERSION_CODES.HONEYCOMB_MR1` and `ECLAIR_MR1`. Those constants are 12 and 7, so the conditions are unchanged. The comment about `Display.getSize` needing API 13 now reads naturally against the code. In `fresnel_curvatura` I'll rename `teorRadioI` to `radioTierra`, since 6378206 is an Earth radius in metres. The domain label formatter calls `.toString()` on an element of `dis_domain`. That array is probably already a `String[]`, so I'll drop the call and pass the element to `StringBuffer` directly. Before relying on that I still need to check the declaration: if it holds another type, the call has to stay.

I'm deliberately not restructuring anything further. I won't fold the percentage into a plain fraction or reorder the formula. The goal is a behaviour-neutral cleanup, and keeping each expression shape as it is makes equivalence easy to check by eye. Nothing outside this class needs to change, because `fresnel_compute` keeps its signature types and only parameter names change.

A test should pin down that the output is unchanged. With `frecuencia` "2400", `fresnel_compute(5000, 10000, 1)` should give about 17.7. At d1 equal to total it should be 0, and with a total of 0 it should be NaN. For a fixed terrain, distance and antenna heights, `LV`, `fmenos` and `fmas` should match values captured before the cleanup, including index 0 (x one step from A) and index 255 (x exactly at B). `arrayObj` should put an object at the same truncated index with the same height as before.